Calling GReflectionTools.newInstance with a class name plus constructor arguments does not work today. It always looks up the no-argument constructor, so any class that needs arguments fails to resolve and the method returns null, or the passed arguments do not fit the constructor that is invoked. I want newInstance to build objects through whichever public constructor fits the arguments it is given, while calls without arguments keep behaving as they do now.

Right now newInstance calls ClassReflection.getConstructor with only the resolved class and no parameter types. That always asks for a no-arg constructor, and the varargs are then handed to newInstance on it. So passing arguments either fails the lookup or fails the invocation. Either way the ReflectionException is caught and printed, and null comes back. The fix is to pick the constructor from the arguments themselves. getConstructor with explicit types built from the arguments' runtime classes is the obvious alternative. It breaks as soon as an argument is a subclass or interface implementation of the declared parameter, or is boxed where the constructor takes a primitive, or is null. So I scan ClassReflection.getConstructors instead and match on parameter count and assignability.

For each parameter I accept a null argument, accept anything for a primitive parameter and let newInstance's unboxing sort it out, and otherwise require ClassReflection.isInstance. The first match wins, so overloads with equal arity and overlapping types are resolved by whatever order ClassReflection.getConstructors returns them in, which I accept as a simplification. With no arguments, or a null array, I keep the original getConstructor path. If nothing matches I throw a ReflectionException naming the class, and the existing catch turns that into null. Tests should cover a no-arg class, a single-argument constructor given a subclass instance, a primitive parameter given a boxed value, a null argument, and a mismatched argument list yielding null.